The incoming-call screens still carry leftover placeholder naming in their click and completion callbacks, with parameters called arg0 and a "do-null" comment in the empty back handler. This makes the code look unfinished and harder to read. Clean it up, with no change in behaviour.

GettingCall deliberately swallows the back button: onBackPressed has an empty body whose only content is a "do-null" comment. That comment adds nothing, since the Javadoc above the method is probably where the intent is explained, so I can drop it and leave the body empty. The two button listeners, btnGreen and btnRed, implement onClick(View arg0), and neither reads the parameter. Renaming it to v matches the usual Android convention. The same pattern shows up in ResiveCall, in its btnHangUp listener and in onCompletion(MediaPlayer arg0), so I rename those to v and player to keep the files consistent.

This is a readability cleanup only. Parameter names are not part of a Java override's signature, so each method still overrides the same interface method. Nothing else refers to these locals. Both screens should behave exactly as before: back is ignored, green answers, red stops the ringtone. An existing UI test, if there is one, should still pass unchanged.